Audit trail records can only be exported as a standalone file. The user first picks a destination folder, and the code then opens a new file there. When a job is being exported to CSV, its audit records should be written into that same output, directly after the job data, with no folder prompt. The caller owns that stream and must be able to keep writing to it or close it itself. The layout of the audit section must not change, so the combined CSV reads the same as the standalone audit report.

Today the export method pulls mAuditTrialRecords from mDoc.getJob().getAuditFileRecord() and opens a BufferedWriter over a FileWriter on destFileName. In one block it writes the app name header, the audit report title, and one row per ERAuditTrialRecord (ending with mstrDateCreated), then flushes and closes. Any exception returns false. Because the formatting, the file handling and the way records are found are all in one method, no other export can reuse the audit section.

I plan to move the formatting into a private writeAuditLog(BufferedWriter) that throws IOException, and keep the existing file path as a thin wrapper around it that still closes its writer. I also add a constructor that takes a Context, an already-open OutputStream and an explicit ArrayList of records. It does not touch mDoc or EssentialsFrame, since the job export already holds its records. Its CreateAduditLogFile method wraps the stream in an OutputStreamWriter, writes, and only flushes. Closing the BufferedWriter would close the caller's stream, so I leave it unclosed on purpose. The other option the code suggests is to keep the method as it is and write to a temp file, then copy that file in. That adds I/O and a path for nothing.

Edge cases: the OutputStreamWriter uses the platform default charset. That probably matches what the job CSV writer uses, but I still need to check. The new constructor leaves mDoc null, so nothing on this path may use it. A test should write to a ByteArrayOutputStream. It should assert that the header lines and one row per record appear, that the stream still accepts writes afterwards, and that the standalone file output is byte-for-byte unchanged.